Several Robolectric tests (search, free limits, home sections, home documents, sharing) each put the app into its full-version state by repeating the same few lines of setup, plus a matching cleanup in their @After methods. The copies bring extra imports into every test and can drift apart when the way a passed purchase takes effect changes. I want all these tests to reach the full-version state through one shared step in the test support code, so the setup lives in one place and each test reads as a single clear line.

Today, in this search test, each of the three tests that need the full version (fullVersionSearchListsBothDocumentsMarksIdeasAndOpensOne, documentScreenSearchMarksItsIdeasAndATapOpensTheMatch and unmatchedSearchListsNothing) builds that state inline. Each writes a value through Settings.Secure with RuntimeEnvironment's application and then calls StartupTracker.initialize. The @After method also sets Settings2.trialState to 0 before calling Registries.reset(). FreeLimitsTest, HomeSectionsTest, HomeDocumentsTest and SharingActivityTest repeat the same block, some with a comment saying it is what a purchase that passed the signature check runs.

Registries in app.observe is already the shared test helper that every one of these tests except SharingActivityTest calls in @After, so it is the natural place for the shared step. I add a static fullVersion() there that holds the same calls, with fully qualified names so the helper needs no new imports. The alternative of a JUnit rule or a shared base class would mean changing how the test classes are built. One static call keeps each test unchanged in structure and swaps several lines for one.

With the inline block gone, this file no longer needs the android.provider.Settings, StartupTracker, Settings2 or RuntimeEnvironment imports. The same holds for the Settings, StartupTracker and RuntimeEnvironment imports in the other test files, except SharingActivityTest. It used the local app variable to read the clipboard, so there I call RuntimeEnvironment.getApplication() directly and keep that import. I also drop the Settings2.trialState = 0 line from the @After methods. Whether Registries.reset() or some other step already brings that state back between tests still needs a look before I rely on it. If it does not, a full-version test could leak into the next free-limit test run in the same JVM.

The tests themselves pin down the behaviour: the free-limit cases must still fail before the call and succeed after it, as in FreeLimitsTest and HomeDocumentsTest, and the search and sharing tests must still run with the full version. Running the whole suite in one process is the check that no state carries over once the trialState reset is removed.